When a file is uploaded, the signing request carries the token, dir, file name, MIME type and upload mode, but it cannot carry the file's content hash. Callers that know the hash have no way to pass it along. The upload should accept an optional hash and include it in the signing step. Uploads that give no hash must keep working as before.

Today `FileUpload` holds the file, field name, offset, length, file name and MIME type, all fixed at construction. Token and dir are assigned after building, through private setters. The builder fills in defaults: the file's own name when none is given, and "application/octet-stream" for the MIME type. There is nowhere to put a hash. I'll add one as a constructor value, like `mimeType`, because it is a plain immutable property of the upload. It is not prefix-style signing state like token and dir. The builder gets a setter for it and defaults it to an empty string. That way, existing callers that never set it still build.

I won't compute the hash inside the class. Reading the whole file on every build would be costly for large files. It would also be ambiguous for partial uploads that use offset and length. The caller computes it instead, probably with the new MD5 `fileHash(path)` helper. The signing code probably needs a look so that it sends `hash` alongside the other fields. The existing sign test should then expect an empty `hash=` when none is set. A second test should check that a given hash reaches the sign request.